In the sign-in screen, pressing the custom delete button while some text is selected removes the selection and then one more character from the end of the field. Only the selected text should go. Separately, resuming the screen should not crash when the image adapter has not been created.

Right now `deleteChar` calls `delete(getSelectionStart(), getSelectionEnd())` whenever the field is non-empty, and then always falls through to the part that moves the cursor to the end and sends the DEL key-down (keycode 67, action 0). With no selection the delete call spans an empty range and does nothing, so only the key event acts, which is the intended "remove last character" behaviour. With a selection, the key event still fires after the selected text is gone, so the user loses an extra trailing character. I want to delete the range and return only when start and end differ. Otherwise I leave the existing no-selection path exactly as it is, including the cursor move. I also need to update the doc comment so it describes both cases. A test should check that selecting "b" in "abc" gives "ac", and that "abc" with the cursor after "a" still gives "ab".

In `onResume`, `this.imageAdapter.refresh()` assumes the adapter already exists. If it is built later or only on some paths, it can probably be null when the activity resumes, and the call crashes. A null guard around `refresh()` is the smallest fix. The `MobclickAgent` calls must still run either way. Where the adapter gets assigned still needs a look, to confirm that skipping the refresh is harmless.